In the motivation level selector, tapping outside every circle silently wipes the current selection, and the view is not redrawn, so the highlighted circle no longer matches the stored selection. A stray tap outside the circles should leave the previous choice unchanged.

On ACTION_DOWN, processTouch assigns the result of findButtonTouchedIndex straight to activeIndex. A touch outside all circles returns -1, so activeIndex becomes -1 and the selection is lost. The onTouch handler then skips invalidate() because activeIndex is -1. The old drawing stays on screen while the state says nothing is selected. The listener is not called either, so the owner of the view keeps the old value while the view itself has dropped it.

I want to compute the touched index into a local and assign activeIndex only when the touch hits a circle different from the current one. The notification to onIndexChangedListener sits inside that same branch, so its behaviour does not change. I could instead redraw on -1 so the view honestly shows no selection, but clearing a choice with a stray tap is not what users expect. After this, activeIndex is -1 only before the first selection is made. The comment in onTouch needs rewording to match. A test should select a circle, touch outside every circle, and check that activeIndex is unchanged and the listener is not called. It should also check that touching a different circle still fires the listener exactly once.